The change-password sheet calls the shared input fields and button with argument names they no longer accept. Each password field passes its uppercase placeholder as `hint`. The cancel button passes `backgroundColor` and `elevation`. The shared components now take `placeholderValue`, `color` and `shadow` instead, so this screen stops compiling. The sheet should build again and look and behave exactly as before: the same placeholders, a white outlined cancel button with no shadow, and the same dismiss behaviour.

The ChangePassword composable builds three password inputs: old password, new password and confirmation. Each one passes its label string in uppercase as `hint`, along with an error message and an IME action. Below them, a KlsButton for cancel is set up with `backgroundColor = Color.White`, the primary colour for text and border, a 5.dp corner radius, and `elevation = 0.dp`. The shared input and button now name those parameters `placeholderValue`, `color` and `shadow`. Other call sites are moving the same way; the edit-profile screen, for instance, now uses `placeholderValue` and `color`. Only the keyword names here have to follow. I keep the values as they are, so the placeholders, the white background and the zero shadow are unchanged. I could add deprecated aliases on the components to keep the old names compiling. That would leave two names for one setting across the project, so I rename at the call sites.

The components' signatures still need a look. I want to confirm that `placeholderValue` accepts a plain String, and that `color` and `shadow` have the same types and meaning as the old parameters. `shadow` in particular should take a Dp that maps to the old elevation. The lambda that calls `onDismiss` and the IME actions stay as they are. A UI test should check that each field shows its uppercase placeholder, that Next moves to the following field, and that tapping cancel calls `onDismiss` without calling `onSuccess`.